On the registration screen, the SMS, SIM-change and finish receivers are registered on every resume but removed only in onDestroy. After the screen has been paused and resumed a few times, each broadcast reaches the same receiver several times and the handler runs repeatedly. Each receiver should be registered exactly once, however often the screen resumes.

Right now onResume in RegistrationActivity registers smsReceiver for ACTION_RECEIVED_TEXT, simChangeReceiver for ACTION_RECEIVED_VARS and finishReceiver for "FinishReg" through LocalBroadcastManager. The existing comment notes that they are removed only in onDestroy, so each pause and resume pair probably adds another registration, and one broadcast then fires the handler once per registration. Moving the unregister calls into onPause would fix the duplication but change behaviour. These receivers are deliberately kept alive while paused, for example so a "FinishReg" sent from AuthActivity while registration sits underneath still closes it. So I am unregistering each receiver just before registering it again. Unregistering a receiver that was never registered is harmless, so the first resume is fine, and onDestroy stays the final cleanup.

The same pattern exists in AuthActivity, TermsActivity and CallMeActivity (the sent and screen receivers), so I am applying it there too and updating the comments. A test should resume the screen several times, send each action once, and check that the handler runs exactly once. It should also check that "FinishReg" still closes the screen while it is paused.